The music screen has drifted from the other library screens (videos, photos, downloads, documents). Those now share one file-list base: a renamed listing fragment, a renamed hidden-file filter, one shared place to read filter flags and map preference strings to indexes, and one name for the active filter field. The music fragment still points at the old names, so it no longer builds. It should follow the same shared pieces as its siblings. What users see must not change: folder.jpg covers stay hidden, the default sort and layout stay as they are, and the intro still shows at the music root.

Right now MusicFragment imports FileComparator and FileFilter as nested types of FileListing. It turns its saved layout, sort field and sort order strings into indexes through ViewSettings.indexOf, and it reads the hidden-files bit through ViewSettings.getFilterFlags(). It stores its filter in a field called filter, and at the root it calls showIntroView. The sibling fragments are moving off their own helper, OptionParser, onto appState.indexOf and appState.getFilterFlags(). Their filters now extend FileListFragment.HiddenFileFilter, and the base field they assign and call accept on is fileFilter. MusicFragment is the one fragment still written against the old names, so it stops compiling once the shared base moves.

The fix is to point MusicFragment at the same shared pieces, not to keep a music-only helper alive. I could leave a ViewSettings shim in place, or a second filter field in the base, just so this file keeps building. That would bring back the same split the other fragments are now rid of. It would also leave two filter fields, and the base would only consult one of them. So the imports move to FileListFragment.FileComparator and FileListFragment.HiddenFileFilter. FolderCoverFilter extends HiddenFileFilter and keeps passing showHidden to super. The three preference lookups call appState.indexOf with the same keys ("music.layout", "music.sort.field", "music.sort.order"), the same defaults ("listFiles", "name", "ascending") and the same ViewPreferences arrays.

In onCreate the order matters. The hidden flag is still computed as (appState.getFilterFlags() & 0x20) != 0, and the FolderCoverFilter is assigned to fileFilter after super.onCreate. That way it replaces whatever the base installs. filterAndSort then calls fileFilter.accept(entry) in its loop. Since the siblings now call accept instead of matches, I need to check that FolderCoverFilter's override still matches the signature HiddenFileFilter declares. If it doesn't, the override silently stops applying and folder.jpg would reappear.

The empty state at the music root currently uses showIntroView with a title, a description and the music library icon. I plan to call the three-argument showEmptyView with the same resources and keep the one-argument showEmptyView(R.string.music_empty) for deeper paths. I still need to confirm that the base really offers that three-argument overload and that it looks the same as the old intro. The root check stays as it is: breadcrumbsUri.getPathSegments().size() == 1.

Other things need checking too. appState must be reachable from this subclass the way the siblings use it. No other caller should still use ViewSettings or the old filter field name. Downloads and Documents are also changing setIconResource to setIcon on EmptyStateView, so I should check whether MusicFragment has its own location popup that needs the same rename.

For tests, I want to pin down that with default preferences the layout, sort field and sort order give the same indexes as before. Setting and clearing bit 0x20 should flip showHidden on the installed FolderCoverFilter, and after onCreate, fileFilter should be a FolderCoverFilter. filterAndSort should drop folder.jpg in the case the filter is meant to hide it and keep ordinary audio files. A root breadcrumbs URI should show the intro title, description and icon, and a deeper one should show the music_empty message.